The long-sit task and its sibling Haylou tasks no longer build against the current command package. Command classes now live in `command`, not `commands`, and the error argument they pass is wrong. The long-sit setting should compile and report failures under its command id.

Today SetLongSitTask imports SetLongSitCmd from `commands`. When the command it receives is not a SetLongSitCmd, it calls handleError with errorCode. The command classes have moved to a `command` package, so the import breaks the build. The task hierarchy also appears to identify a task by cmdId now. Passing errorCode to handleError either no longer matches what the base class expects, or reports the wrong identifier. So the fix here is to point the import at `command.SetLongSitCmd` and pass cmdId in the type-check failure path.

The sibling tasks need the same treatment: heart duration, metric/inch, night SpO2, medicine reminder, no-disturb, heart warning and init params. Some of them also switch to renamed fields on the commands. Any remaining errorCode uses in the long-sit file beyond this branch still need a look. A test should check that a wrong command type calls handleError with the task's cmdId and that nothing is sent.